The schema archive action provider still downcasts everywhere: it casts the version's result detail to SchemaArchiveVersionDetail and the repository's node tree to ResultNode. The model accessors now return those specific types, so the casts are redundant noise and keep an otherwise unneeded import. Remove them so the DDL export action reads cleanly, with behaviour unchanged.

In createExportDDLWizardAction the code takes the SchemaArchiveVersion from the job result. It casts getChangeJobResultDetail() to SchemaArchiveVersionDetail to reach getResultNodeRepository(). It also casts getResultNodeTree() to ResultNode. It then collects the selected ObjectIdentifiers via SchemaArchiveUtils.getSelectedResults and shuts down the repository cache. The same cast happens again before shutDownCache. Related code drops the matching casts too: CommonArchiveAction, the content provider, and the owner and type tree providers. So the accessors now probably return the concrete types. SchemaArchiveVersion.getChangeJobResultDetail() would return SchemaArchiveVersionDetail, getResultNodeTree() would return ResultNode, and ResultNode.getParent() would return ResultNode. That makes the casts pure redundancy.

I remove both casts and the SchemaArchiveVersionDetail import, since nothing else in this file uses it. I keep the order the comment depends on: the identifiers are gathered before shutDownCache. The content provider still checks instanceof SchemaArchiveVersionDetail on a generic result, and I leave that alone. My file reads the detail through SchemaArchiveVersion, so no check is needed here. Whether getChangeJobResultDetail() is really covariant on SchemaArchiveVersion needs a look in the model. Compilation proves it either way. Behaviour should be identical, so a test only needs to pin down two things: the export action gets the same selected object IDs, and the cache is shut down after they are collected.